CatalogUtils.loadImage calls Glide through short, unclear names such as d.b.a.c_2.e and d.b.a.s.e_2. Nobody can tell from reading it what caching or transition it asks for, and it is fragile to maintain. The call should use Glide's readable public API. Behaviour must stay the same: cache on disk, skip the memory cache, cross-fade into the ImageView.

Today loadImage builds an options object with two chained calls, one taking d.b.a.o.o.i.a and one taking true. It starts a request from d.b.a.c_2.e(context) with the resource id boxed as an Integer. Then it applies the options, sets a transition from d.b.a.o.q.e.c_2.c(), and finally targets the ImageView. These map onto Glide's named API: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true), Glide.with(context).load(...) returning a RequestBuilder<Drawable>, apply, transition(DrawableTransitionOptions.withCrossFade()), and into. I keep the step-by-step form, including calling apply and transition on the builder without reassigning it, so the call order and visible behaviour match what is there now. I leave a fluent rewrite for later.

I add imports for Glide, RequestBuilder, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions, and leave getGenres untouched. Other files are moving to readable names for Cupboard, OneSignal and Realm in the same effort, so the build's library versions probably need checking to make sure these Glide class names resolve. A test should confirm loadImage still displays the resource with a cross-fade and does not use the memory cache.